Two test classes, the group talk tests and the settings tests, each define their own private helper that waits until the latest toast shows a given text. The two copies are identical except for the name: one calls it toast, the other waitToast. This duplication means a fix or change to how tests wait for toasts has to be made twice, and new test classes will probably copy it again. We want one shared toast-waiting helper that every test uses, with the same behaviour as today, so the group talk tests and settings tests read the same way.

Right now GroupTalkTest has a private static toast(String t) that calls until with a check that t equals ShadowToast.getTextOfLatestToast(). SettingsTest has a private static waitToast(String text) with the same body. Both poll through the shared until helper and compare the expected string against whatever Robolectric recorded as the most recent toast. Nothing about the logic differs between them, only the name and where it lives.

The cause is that each test class grew its own small utilities. The shared helper class TestApp already holds common test tools such as until and click, and it is the natural home for this one. I'll add a public static waitToast(String text) to TestApp with the same body, using the fully qualified org.robolectric.shadows.ShadowToast so I don't have to touch TestApp's imports. I'll keep the name waitToast instead of toast because it says what the call does: it blocks until the text appears. A bare toast reads like it shows one. SettingsTest already uses that name, so its call sites need no edits beyond deleting the private copy.

I considered leaving GroupTalkTest's helper as a thin wrapper named toast that delegates to the shared one. That would still leave two names for the same thing, so I'll delete the private method and rename every call site in GroupTalkTest to waitToast. Those call sites are the join-password checks ("비밀번호를 입력 하세요", "비밀번호를 확인하세요!!", "신청완료"), the kicked-member message, the empty my-rooms message, the write-flow participant-count check ("참여인원을 선택 하세요"), the write, edit and delete confirmations, and the member-list empty message. Both test classes presumably reach until and other TestApp helpers through a static import, probably a wildcard one. I need to check that waitToast resolves without a new import in each file. If the import is per-member, I have to add one for waitToast.

There are a few edge cases to keep. The check is equality against the latest toast only, so a test that expects the same text twice in a row, like the two "수정완료" checks in the edit flow, must reset the toast shadow in between. The edit test already calls ShadowToast.reset() before the second click, and that stays as it is. A null latest toast is fine, because the comparison calls equals on the expected string. Timeout behaviour comes entirely from until and does not change.

Other private helpers in these classes, such as settled() and shown() in GroupTalkTest, and whatever in SettingsTest returns String.valueOf of the latest toast, stay where they are. They aren't duplicated in the same way, and moving them is outside this task. The GroupTalkTest file still uses ShadowToast directly for reset(), so its ShadowToast import stays. I should check whether SettingsTest still uses ShadowToast after the removal. It appears to, through the helper that returns the latest toast text, so that import probably stays too.

This is a pure refactor, so the existing tests are the check. Every GroupTalkTest and SettingsTest case that waits on a toast should pass unchanged, which shows the shared helper behaves the same as both old copies. The key things to confirm are that the password-validation sequence still sees each message in order, and that the second edit confirmation still waits for a fresh toast after the reset.